Across modules, the IsNewChanged events are fired with bare numeric module IDs (43781 for info, 43780, 43783, 43784, 43800 elsewhere). A reader can't tell which module a number means, and a typo would silently badge the wrong section. Each event should name its module's ID.

Right now InfoSynchronizationService fires CoreEvents.SyncSuccess and then CoreEvents.IsNewChanged(43781) when a sync ends without error. InteractiveCatalogPresenter in the same info module fires the same literal when it updates views. Other modules do the same with their own magic numbers. Nothing in the code ties 43781 to the info module except convention. If the module's ID ever changes, every copy has to be found by hand.

I'll reference InfoModule.MODULE_ID and import InfoModule, and do the same in the other modules with their own module classes. I assume each constant keeps the value of the literal it replaces. That means the emitted event stays the same and no listener behavior changes. I should confirm that each MODULE_ID still holds the old number. A test could check that a successful info sync posts IsNewChanged carrying InfoModule.MODULE_ID.